The streak widget test for job 42 bypasses the real user path. It creates the widget directly through the shadow AppWidgetManager and then fires the pinned broadcast by hand, so it never checks that a user can actually add the widget. The test should start from Settings, tap the "Add widget" row on a launcher that supports pinning, and then confirm two things: the placed widget draws its streak picture, and the periodic refresh work is enqueued. The test should catch a broken Settings entry point or a pin callback that is never wired up.

Right now job42_streakWidget calls widgets.createWidget with StreakWidget and R.layout.streak_widget to get an id. It settles, then checks that widget_img has a drawable and is seen. After that it builds a StreakWidget itself, calls onReceive with StreakWidget.ACTION_PINNED, settles again, and expects the "RefreshWorker_Periodic" unique work to be ENQUEUED. Because the test injects both the placement and the pin callback, it would still pass if the Settings row did nothing, or if the pin request never pointed back at ACTION_PINNED.

I want the test to drive the flow the way a user does. First I tell the shadow AppWidgetManager that pinning is supported with setRequestPinAppWidgetSupported(true). Without that, the app probably takes a different branch and nothing gets pinned. Then I launch SettingsActivity, tap R.id.set_widget through UserView, and settle. I don't know the widget id in advance, so I ask AppWidgetManager for the ids under a ComponentName for StreakWidget and call single(). That also asserts exactly one widget was placed.

The drawable and seen checks stay as they are. The WorkManager assertion stays too, but now it depends on the pin callback the app itself supplies, not on a hand-made broadcast, so I drop the manual onReceive call and the second settle. I still need to confirm that the Robolectric shadow really fires the pin success callback and adds the widget, and that settle(10) is long enough for both the render and the enqueue. The new imports are ComponentName and SettingsActivity.